The edit-profile tests check height and interest saving but nothing covers the profile tutorial. The tutorial is meant to appear the first time a user opens the edit-profile screen and never again. If it stops appearing, or starts appearing on every open, nobody would notice. A test is wanted that opens the edit-profile screen twice for a freshly registered, logged-in user. It should confirm the tutorial launches on the first open only.

EditProfileInfoTest today covers the height picked in feet and inches and the interested-in choice, each checked against what the server holds afterwards. Launching EditInfo probably also starts a ProfileTutorial activity on the first visit, gated by some stored flag. Nothing pins that behaviour down, so a regression in the gating would go unseen. I want a test that records, per open, whether the tutorial was started.

I register and log in a fresh user ("Cy") so the first-time state is clean. Then I build EditInfo through Robolectric twice with an explicit intent. After each setup I drain every started activity from the application shadow and note whether any of them was ProfileTutorial. I drain the whole queue rather than take just the next intent, because the screen may start other activities, and I don't want ordering to matter. It also matters because anything left over from the first open must not leak into the second open's count. Collecting both results into a list and comparing it against true then false gives one readable failure message covering both visits, which beats two separate asserts.

One edge case is that the first-time flag must not survive from another test. The base class and a fresh registration probably handle that, but it still needs a look. The class comment gains a line about the tutorial, and the imports need ProfileTutorial plus the list utilities.